The seller order payment screen has several small bugs. The full-payment/deposit selector always behaves as full payment, whichever option is picked. The order remark is lost on one of the submit paths. Opening the screen from an external link can crash when there is no amount in the link, or leave the loading spinner showing forever when the link is malformed. A seller with no shop type can crash the detail load. The balance check can misjudge whether the balance covers the amount. A broadcast receiver gets registered again on every resume. All of these should behave correctly.

The selector listener in addListener ignores its index and always sets payType to 0. So the resume label always reads "全款", and the coupon row and the later shopType-dependent layout never switch to deposit mode. The comment beside it already says 0 means full payment and 1 means deposit, so the index the selector passes is the value wanted. I'll assign payType from index. That keeps the existing visibility logic as is, since it already branches on payType == 0.

On the submit path in the else branch, the one that checks that the pay amount is greater than 0, orderRemark is never read from edit_remark before the request is built. A user's note would probably be dropped or stale there, so I'll read it at the top of that branch.

For the external link case, uriMoney is read from the data URI's "paymoney" parameter. getQueryParameter returns null when the parameter is absent, and the later uriMoney.isEmpty() would then throw. TextUtils.isEmpty covers both null and empty, so I'll use it. In the same link flow, the catch block only prints the exception. If sellerId is missing or not a number, Long.valueOf throws, no request is made, and the loading indicator presumably stays up. Calling hideLoading() in the catch fixes that. I'll update the comment there to say so. I still need to check that hideLoading is harmless when loading was never shown.

In the detail response, isCardSeller is computed as detail.shopType == 1. Since the code elsewhere compares shopType against null, it is a boxed Integer, and unboxing a null throws. I'll add a null guard. The other shopType checks nearby already handle null.

The balance check subtracts payMoney from balance and takes intValue(). That truncates toward zero, so a balance short by less than 1 gives 0 and counts as "enough". compareTo gives the sign directly with no truncation. The empty catch also leaves jcNum at whatever it held before. On failure I'll set it to -1 so an unreadable balance is treated as not enough, rather than risking a payment that can't go through.

Finally, register() runs on every onResume but unregistering only happens in onDestroy, so the same receiver is registered several times and may deliver "query" more than once. A boolean field that records registration makes it register once. onDestroy's unregister should probably stay guarded by that same flag, which I need to check.

Tests should pin down the following:
- Choosing deposit sets payType to 1 and hides the coupon row.
- A link without paymoney doesn't crash.
- A bad sellerId hides the loader.
- A null shopType yields isCardSeller false.
- A balance of 9.5 against 10 is treated as insufficient.
- Several resumes register the receiver once.